Several names in the actor and fight code say something other than what the code does, and that keeps misleading anyone reading the combat loop. The method used to place an actor is named after a "home", but the monster spawn code keeps its home point in separate fields. The hero's per-swing record of monsters already struck is called "pending". The two knockback values are called "hit offsets", and a flag set at two-thirds HP is named for half HP. I want these named for what they mean, across the game and its tests, with gameplay left exactly as it is.

In the canvas, NPCs, the hero at a map's spawn mark and freshly spawned monsters are all placed through `setHome`. In the monster spawn code, `homeX` and `homeY` are assigned directly right before `setHome` is called, so the call is probably only moving the actor and refreshing its position, not recording a home. Naming it after placement makes the separate home fields easier to read. In the collision loop, `hero.pendingHits` is checked and filled so each monster is struck once per action. Nothing in it is pending; it holds the monsters already struck. The values passed into `takeDamage` from `getHitOffsetX` and `getHitOffsetY` are the horizontal push and the vertical lift of a knockback. In Soldier they default to 20 and 0.

I am renaming rather than adding wrapper aliases, because a second name for the same thing would leave the confusion in place. The rename covers more of Actor too. `pendingPushes` stores charId pairs already hit, so it becomes a record of hit pairs. `reachedHalfHp` is set at `(maxHp << 1) / 3` and should be named for two-thirds. `weight2` is added to reach in `getTotalReach`, so it is a reach bonus. `restFrame` and `stepIndex` drive the jump steps, `keyFrame` is the effect index (the GameData comments need the same word), and `animPlaying` means the actor is visible. Every caller has to follow: the hero and monster branches of the collision loop, Soldier, GameTestCase's `placeBeside`, and the flyer and exit cases in FightTest. Other subclasses or callers probably use the old names as well and still need a look.

No logic, order of calls or arguments should change. The condition guarding the hero's strike and the `markHit` and `addMessage` calls stay put. The existing tests, updated only for the new names, should still pass without any change to their expectations.